Split by bookmarks ignores a regular expression given in bookmarksExpression. An expression such as "(.*)ter [34](.*)" gets quoted and matched as literal text, so nothing matches. Expressions starting with "(.*)" should be used as written, so users can pick bookmarks by pattern.

The parameters provider is meant to pass raw regexes through when they start with "(.*)". Any other string it wraps as "(.*)(\Q...\E)(.*)" so that plain text matches anywhere in a bookmark title. The check actually tests for the prefix "(*.)", which is a typo. No real regex starts with that, so every expression falls through to Pattern.quote and is taken literally. I'll fix the prefix in startsWith to "(.*)" so it matches the comment. I'm not changing the convention itself, for example by always treating input as a regex, because that would break the plain-text case the wrapping is there for.

In AppTest I'll extend the SPLIT_BY_BOOKMARKS test. It runs on b.pdf at bookmarksLevel 1 with "(.*)ter [34](.*)" into a fresh "matching" directory and asserts that the run completes. It also checks that "2_Chapter 3.pdf" and "3_Chapter 4.pdf" exist. Those two files only appear if the pattern is applied as a regex.